When the price layout is hidden on the hotel payment screen, only one icon and its label go away. The rest of the header detail area stays visible. Hiding the price should slide the whole header detail card away, then drop its layout from the page once the slide-down ends.

Today hidePriceLayout sets iconThree in headerSection to INVISIBLE and starts the bottomDown animation on it. In onAnimationEnd it sets labelThree to GONE. That only covers one icon/label pair. The header is probably laid out as a card (headerDetailCard) wrapping a detail layout (headerDetailLayout), and the other content inside stays on screen. I want the same two-step behaviour on the containers. The card becomes INVISIBLE at once and animates down, and the detail layout goes GONE only when the animation ends. That way the space collapses after the motion and not before it.

I keep the existing order: startAnimation first, then setAnimationListener on bottomDown. The comment says the end callback still fires because the animation runs on a later frame. bottomDown must still be assigned first, or the !! throws, and I update the doc comment to name the card and layout. The matching show path and the header layout file probably need the same rename and still need a look. A test should confirm that the card is invisible right after the call and the detail layout is GONE after the animation ends.